On the buy-crypto purchase page, picking another fiat such as Euro in the fiat picker should show that currency's code and its purchase, and switching back to USD should work the same way. Today the fiat label comes from a symbol lookup that the currency list cannot answer.

Right now `getRate` hands off to `loadForCurrency`. That wraps `currencies.fetchSymbol(currencyId)` in `rxSingle` and falls back to the id only when the result is empty. The currency list holds no symbols, so the lookup gives nothing useful. At best it returns empty and we end up with the code anyway, after an avoidable coroutine round trip. It may also fail or misbehave for some fiats, which would probably explain a fiat change not showing. I could keep the lookup and also catch errors into the code fallback. But since there is no symbol to find, I'll have `loadForCurrency` return `Single.just(currencyId)` and update the KDoc on `getRate` to say the "symbol" is the code.

Any other caller of `loadForCurrency` now also gets the plain code synchronously, which still needs a look. A test should pin down the page flow. Picking BTC opens the purchase page. With 100 typed, Buy is on. Choosing Euro makes the page show "|EUR|", and Buy becomes enabled again. Going back to US Dollar shows "|USD|".